The chain detail screen's view model still writes its user-facing message through a field named errorText. That name no longer matches the shared naming in the chain detail UI state, which is being brought in line across the detail screens. The exchange and sector detail view models are being aligned the same way. The chain detail view model should set and clear the message under the state's current name in every path: load start, per-section commits, load completion, and follow/unfollow. The module then compiles again, and the message keeps showing exactly when it did before.

Right now ChainDetailViewModel touches the message field in six places. The load snapshot clears it alongside isLoading = true. Each section commit clears it again as the transformed state is pushed through toSuccess. finishRequest clears it when building finalState. The follow toggle clears it before the request, clears it on ApiResult.Success, and sets it from result.error.asUiText() on ApiResult.Error. All of these use the name errorText. The ChainDetailUiState message field is being renamed to errorMessage, so every one of those copy calls has to follow, or the file stops compiling.

I'm keeping this a pure rename with no behavior change. The snapshot still starts from the current state, so sections already on screen survive a reload. The screen still falls back to toError(R.string.load_failed) only when remainingRequests reaches 0 and finalState.hasContent is false. isFollowed still flips only after the server confirms. I'm not tempted to fold the clearing into a helper. The comments explain each clearing site separately, and a rename should stay mechanical. I also want to check whether the screen composable or any previews read the old name, because they probably need the same update.

Tests should pin down three things. A failed follow leaves isFollowed unchanged, sets errorMessage, and resets isFollowMutating. A successful follow flips isFollowed and clears errorMessage. A reload that starts after an error clears errorMessage in the loading snapshot.